The H5 URL builder and the other request code read AppConfig values whose names hide what they hold. The server id is called requestTimeoutMs and documented as a three-second timeout. The reffer and activity id sit behind getCachedValueA and getCachedValueB. Give them names that match what they are, so callers aren't misled.

Today H5UrlHelper builds the page URL by appending deviceId, activityId, appVersion, serverId and more. The activityId comes from AppConfig.getCachedValueB(), and serverId is AppConfig.requestTimeoutMs concatenated to a string. AppConfig describes that int as "3000 ms, which is three seconds", but every caller sends it as serverId. That means the name and comment are wrong, not the value. The same goes for getCachedValueA: it loads the reffer from ChannelHelper, and getCachedValueB loads the activity id. Someone reading requestTimeoutMs could reasonably try to "tune" it and break server routing.

I am renaming rather than adding aliases, because the old names carry no meaning worth keeping. This makes it a pure rename. In AppConfig the field becomes serverId, keeping 3000, with a comment saying it is sent as the serverId header and parameter. The getters become getReffer and getActivityId, and the lazy load-until-non-empty logic stays as it is. Every caller has to move over: this helper, the headers factory in the application, and the splash, login, bind-adviser and route-registrar code. Other callers probably exist, so I'll search for the old names. A test should check that the built URL still carries serverId=3000 and the activityId from ChannelHelper, unchanged.